On the follow request screen, recreating the activity (for example by rotating the device) makes already-loaded requests appear twice in the list, and the first page is fetched again. The list should survive recreation unchanged, with pagination still appending new pages as before.

Right now the setup code always calls apicallForGetUsers for the first page. The observer on vmFollowRequest.usersRes appends each delivered response's data to userList. The view model outlives the activity, so after recreation two things go wrong. LiveData hands the last held response to the new observer, which appends that page a second time. The unconditional first-page call then fetches page one again and appends it too.

I'll make the first-page call only when usersRes is still null. In initApiResponseObserver I'll capture the response already held before observing, and skip it by reference identity when it is redelivered. Any later page probably arrives as a new object, so it still gets appended. Clearing and rebuilding the list from usersRes isn't enough, because usersRes only holds the latest page, so earlier pages would be lost. A single-event wrapper would mean changing the view model, and this fix stays in the activity. It still needs a look whether the scroll listener in getWithPagination keeps its page state across recreation.

A test should recreate the activity after one or more pages have loaded. It should check that the row count is unchanged and that no extra first-page request goes out. It should also check that scrolling afterwards still appends the next page.